The order detail screen misbehaves in several places. If the server refuses to load an order, for example an unknown order id, the screen crashes instead of showing the empty-cart panel. Cancelling an order closes the screen right away, so the success or error dialog gets no real chance to be read, and after a failure the user loses the screen they could retry from. Pressing Send in the payment confirmation without picking a transfer image crashes, and a picked image that cannot be read fails silently. Each case should give clear feedback and leave the screen usable.

The order fetch callback reads response.body().getGeneralOrder() without checking the response. For a refused request the body is probably null, so an unknown order id throws before the existing empty-list branch can show linearEmptyCart. I make the list depend on response.isSuccessful(), with an empty ArrayList otherwise. That sends a refused request down the same path as an empty order. I prefer this to a separate error view because the empty-cart panel already exists and already means "nothing to show here".

The delete callback calls finish() right after deleteSuccess() and after deleteFailed(). The dialog and the activity then go away together. On failure this is plainly wrong, because the user should stay on the screen and be able to try again. I take out both finish() calls. After success, closing the dialog should be what ends the screen, so I need to check that the positive button of the deleteSuccess dialog calls finish(), and wire it up if it does not. The comment at the call site should then say this instead of "both outcomes finish".

The payment dialog's Send button calls sendPostPayment, which assumes decoded holds a bitmap because getStringImage compresses it. If nothing was picked, that is a null dereference. There is a second problem: dialogStart() has by then set FLAG_NOT_TOUCHABLE on the window, so a crash there could leave the window blocked. I put the null check at the very top of sendPostPayment, before dialogStart(), so it shows a "Pilih gambar bukti transfer" toast and returns without starting anything. Checking inside the method and not only in the button handler covers every caller. I also update its doc comment so it stops calling this a precondition. In the image picking result, the catch block currently only prints the stack trace. I add a "Gambar tidak dapat dibaca" toast so a failed decode is visible to the user.

Tests should cover four things. First, an unknown order id ends with linear_empty_cart visible. Second, cancelling with success leaves the activity running until the dialog's positive button is pressed, and finishing after that. Third, a failed cancel shows "Terjadi kesalahan, silakan coba lagi" while the activity is not finishing. Fourth, pressing Send with no image shows the "Pilih gambar bukti transfer" toast, and the user can reopen the dialog and go on afterwards.